In the booking history list, the sport-type chips for each venue get their right-hand spacing from a bare inline number. The spacing should be a readable, named value that can be adjusted later. How the row looks should not change.

Right now, when HistoryMyBookings builds each sport-type TextView for venue_sports_type_ll, it creates LinearLayout.LayoutParams with WRAP_CONTENT sizes and a weight of 1.0f. It then calls setMargins(0, 0, 12, 0), so the 12 is an unlabeled literal for the right margin. I want to pull that number into a local variable called right and pass it in the right-margin position. This keeps behaviour identical while making it clear which edge the value controls, and gives one place to change it.

I could turn it into a dimension resource, or convert dp to pixels, since setMargins takes raw pixels. Either one would change how the chips render on different densities, which goes beyond this tidy-up, so I'm leaving the value in pixels. A test only needs to confirm that each chip still gets a right margin of 12 and zero on the other sides.